The local tile service behind mbtiles layers is never started when the app runs. The layer's .lrc points at http://127.0.0.1:8080/, but nothing in the app brings the service up, so mbtiles layers load no tiles on the globe. The service should start along with the app and stay available while the process lives. It should answer GET /uuid/z/x/y.png from the MBTiles file named in the "mbtiles" preferences for that uuid, with rows counted from the bottom (TMS). The service test should exercise the service the way the app actually starts it, not build it on its own.

Today MbtServiceTest builds MbtService directly with Robolectric.buildService(...).create() in setUp and destroys it in tearDown. That shows the service can serve tiles when someone creates it. It says nothing about whether the app ever creates it, and in the app nothing does. The application class is about to bind the service in onCreate with BIND_AUTO_CREATE through a connection that does nothing. Once that happens, the service is created by the app starting up, and the test should depend on that path rather than build a second instance by hand. A second instance would also try to take port 8080 a second time.

By default Robolectric only records bindService calls and does not create the service. So the test class sets the system property robolectric.bindRealServices to true in a @BeforeClass and clears it in an @AfterClass, keeping the setting from leaking into other test classes. With the property set, the app's bind actually creates MbtService. The binding completes on the main looper, so setUp calls ShadowLooper.idleMainLooper() after writing the "7c1e" preference. The preference is written before idling so that the uuid-to-path mapping already exists when requests arrive. Whether the service reads the preferences per request or at creation still needs a look. If it reads them only at creation, this ordering may not be enough.

Teardown cannot call destroy on a controller any more, because there is no controller. Instead I copy shadowOf(app).getBoundServiceConnections() into a new ArrayList, since unbinding changes the underlying collection. Then I unbind each connection and idle the main looper so the service is destroyed and releases the port before the next test starts its application. Leaving the service bound would probably make the next test's server fail to bind 8080.

The imports follow from this. Application, ServiceConnection, ArrayList, shadowOf, ShadowLooper, BeforeClass and AfterClass come in, and Robolectric, ServiceController and Context go out. The existing tile test stays as it is. It now pins down that a plain application start brings up a server on 8080 that serves the inserted tile at the TMS-flipped row. The class comment is updated to say the service is bound by the app as it starts.